The client setup that registers the liquid mixer screen carries a redundant cast on the menu argument, plus an import that exists only for that cast. This is noise in the registration. The goal is to pass the menu straight through with identical behaviour.

Right now the screen factory given to MenuScreens.m_96206_ for ModMenus.LIQUID_MIXER casts the incoming menu to LiquidMixerMenu before constructing LiquidMixerScreen. If ModMenus.LIQUID_MIXER is typed with LiquidMixerMenu as its generic parameter, the lambda's menu parameter is already inferred as that type, so the cast does nothing. The explicit cast also hides any future type mismatch until runtime rather than letting the compiler catch it. I'll drop the cast and pass menu directly, which also makes the LiquidMixerMenu import unused, so that goes too.

I still need to confirm that the registry entry's generic type really is LiquidMixerMenu and that the LiquidMixerScreen constructor takes that type. Otherwise the lambda won't compile without the cast. Nothing else needs to change. The registration keeps its place inside enqueueWork. A compile check plus opening the mixer in game is enough to verify the screen still binds.